On the notice list screen, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when a request fails, when it returns a non-success result, or when a load-more callback does not hit the last-page check. Whatever the outcome, the indicators should always stop so the user can keep using the list.

Right now mRefreshLayout.finishRefresh() and finishLoadMore() are only called in the success branch of the article request callback. The non-success branch just posts showError with a retry that requests mCurrPage. There is no onFail override, so a network exception never stops the indicators. In the earlier load-more handling on refreshLayout, the outer condition's else branch does nothing, and that also leaves the footer spinning. I'll call finishLoadMore() in that else branch. In the callback I'll finish both refresh and load-more before showError in the non-success path, and add an onFail override that calls super.onFail(e) first so the default error handling still runs, then finishes both.

I'm finishing both indicators each time rather than tracking which one started the request. Calling finish on one that isn't active should be harmless, though that's worth confirming for this refresh library. A test should cover a failed refresh, a failed load-more, and a non-success response, and check that no spinner remains in any of them. It should also check that retry still requests the page currently held in mCurrPage.